The storage and audio permission check in RxPermissionsUtil is named as if it reports a missing permission, but it returns true when the permission is granted. Every caller reads backwards, and comments have to warn about it. The check's name should match what it returns, without changing any behaviour.

Right now `RxPermissionsUtil.lacksPermission` asks the package manager whether the permission is granted for the fixed package name. It returns true when it is. Callers in this activity, the share dialog, the question publisher, the player download, the feedback screen and the audio layout all treat true as granted. In each one, true leads to storing 1 in the Hawk permission flag and going ahead, for example opening the album with `maxSelectNum - selectList.size` slots. So the code works, but the name says the opposite of what it does. FeedBackActivity even carries a "despite its name" comment.

A rename to `hasPermission` fixes this without touching anything else. Negating the return value would also fix the name mismatch, but then every branch would need flipping, which risks behaviour changes. Every call site moves in the same step, and the misleading comments go away. A test should confirm that granted returns true and denied returns false.